The work order filter panel no longer builds against the updated list adapter library, the reworked live-search and field-editor contracts, and the renamed views in the shared gesture list layout. It needs to work again with them. Opening the panel without passed-in filters should also start from the user's saved filters, not blank defaults, so a "remember" choice is honoured. Everything else should behave as before: tapping a row opens its editor, reset is enabled only when filters are set, a search result reaches the open editor, and an upward swipe scrolls to the top.

Right now the fragment builds its rows with a ModelAdapter that wraps each SearchFilter in a FilterRowItem. It sets them with setItems(filtersModel.getFilters()) and wires clicks through setHooks and setOnItemClick. The click handler casts item.model to FieldModel and passes recyclerView.getChildViewHolder(v) to the editor launcher. The filter model comes from WorkOrderFilters.create(), and any parcelled filters in the arguments are copied into that same instance. The comment promises that getFilters never returns a new object. The view references come from GestureListBinding2 through workorders-prefixed ids, and the search host methods are written as plain getters.

None of that matches the current dependencies any more. The adapter library now uses set() rather than setItems. Click handling is a property, onClickListener, whose view argument is nullable. Bind-time hooks are an OnBindViewHolderListenerImpl assigned to onBindViewHolderListener, and its payloads parameter is a read-only List. The search host contract now declares hostFragmentManager, searchLayoutId and searchContainer as properties. Its field callback is applyState, and the selected result is nullable both in the host and in the nested listener interface. The launcher now exposes hasActiveSearch() and getLiveSearchCallback(). The generated binding names the views statusText, itemsList and checkBox. Other callers of the reworked APIs are moving as well, for example the activity's intent factories are being renamed.

I am adapting to each new API directly and not adding shims, because the old names are gone from the contracts this class implements. For the click handler I cast the item to FilterRowItem and read its model. The ModelAdapter only ever produces FilterRowItem instances, so the cast holds, and it is clearer than reaching for a generic model field. Since the view can now be null, I look up the view holder only when a view exists and otherwise pass null. The editor launcher probably copes with a missing holder, but I still need to check that. DividerDecoration now takes positional arguments, so I drop the named ones and keep the same order and the same 1dp rounding with its fallback of 1.

The one real behaviour change is starting from WorkOrderFilters.load() in place of create(). Without arguments the panel should show what was remembered. With arguments, the passed model still gets copied over the loaded one, so the order of the arguments check and the later set() call has to stay the same. I am updating the comment in onActivityCreated to match. The instance returned by getFilters stays stable because copyFrom still mutates in place.

Nullable results matter now. The nested listener forwards a possibly null result through a safe call on getWorkOrderFragment(), so it is dropped when no fragment is present. The fragment's own onSearchResultSelected hands a possibly null item to the launcher's callback, and nothing happens when no callback is pending. Whether the callback handles null correctly is worth a look. The reset button and its click handler both move to statusText. The remember checkbox keeps its monaco font, and the remember action stays on actionButton.

Tests should check several things. A fragment created without arguments shows the loaded filters. One created with arguments shows the passed values, and getFilters returns the same instance both times. Tapping a row calls showFromFragment with that row's model. A field change through applyState updates whether reset is enabled. A selected search result, including null, reaches the pending callback without crashing, and isEditorShowing reflects hasActiveSearch.